When a user discards the hours on a work-order row, the client keeps that row with zero hours. The server drops zero-hour rows. So after sending, the day's work-order data never counts as matching the server, and a stale local copy of the day stays behind. Projects and wage codes already treat zero-hour client rows as absent when comparing. Work orders should behave the same way, so that a synced day with only discarded rows leaves nothing local.

Today isServerClientWorkOrderDataIdentical loads every client work-order row for the day, ordered by workOrderId, hours and objId. The doc comment says plainly that zero-hour client rows are not excluded. The check then needs every client row to find an equal server row. One server row may cover several client rows, and the server count must be at least the client count. A client row left at zero hours after a discard has no counterpart on the server, because the server dropped it. So the comparison reports a difference and the local day is not cleaned up.

The project and wage-code comparisons already leave zero-hour rows out, so the narrowest fix does the same here. I add a hours-is-not-0D condition to the client query. That keeps the matching rule unchanged, and so also the count check that runs before it: not paired by position, one server row may satisfy several client rows. I don't filter the server query. The server should not hold zero-hour rows anyway, and an extra server row only makes the comparison more lenient. I update the doc comment so it states the exclusion and says it mirrors projects and wage codes. With every client row filtered out, the client cursor is empty. The count check then passes against any number of server rows, including none, and a day with only discarded rows matches an empty server day.

The test should discard the hours on a row, send and sync, and then check that no DiaryDayClient row remains for that date. Probably any caller that relies on this comparison to decide whether to drop local data benefits the same way, but that still needs a look.